Tapping the eye button on the password screen in the login-method settings does not reliably reveal or hide the password. The field's input type is compared against, and set to, a value that lacks the text class, so showing the password leaves it in a broken state. The eye button should toggle cleanly between a visible password field and a masked one.

Right now `setupView` decides the initial eye state, and the click listener decides the next state, by checking whether `editInput.inputType` equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. `setPasswordVisibility(true)` also assigns that bare variation. A variation is not meaningful without a class, so the visible state carries no text class. The hidden branch already assigns `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, so the two states are built inconsistently. If the widget ever reports a visible field with the class bit set, the equality check fails, and the button keeps trying to "show" instead of toggling.

My fix is to make the visible value `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` everywhere: the assignment, the initial comparison and the toggle comparison. That keeps plain equality checks rather than bit masking, and it mirrors the hidden branch.

The same pattern probably exists in `PasswordEdit.isPasswordVisible` and in `PasswordLoginFragment`, so those need the same correction. A test should open this fragment from preferences, tap the eye twice, and assert the exact input type after each tap: first the class-plus-visible value, then the class-plus-password value.